The travel pack screens, along with roaming, call diversion, recharge and third-party content limits, build their settings requests from Service.getServiceId2(). They should use the standard service id from Service.getServiceId(), so every settings and bill request identifies the service the same way.

TravelPackLoadViewModel passes Service.getServiceId2() to two calls. One is the eligibility check in checkEligibility, whose result goes to onEligibilityChecked. The other is roamingTravelPacks in loadTravelPacks, which feeds onBoltonsLoaded. It is unclear what getServiceId2 differs on, but the call sites that depend on it are spread across several view models: TravelPackViewModel, RoamingController, CallDiversionFragment, RoamingStatusCallback, RechargeBaseViewModel and DcbLimitViewModel. The fix is to switch all of them to getServiceId() together rather than patching one screen. If I left one, two screens could ask for the same service under different ids.

Cache invalidation is the edge case that matters. RoamingController and DcbLimitViewModel remove cached responses by rebuilding the request. If a fetch and its removal used different ids, the removal would probably miss the cached entry, so both must change in the same pass. A test should check that the eligibility and travel-pack requests carry the getServiceId() value. Afterwards I still need to search for any remaining getServiceId2 callers and decide whether the method can go.